On the add-project-data screen, if adding or updating an item fails (a network error or a reply other than "200"), a later list reload, such as a pull-to-refresh, is not read as the item list. The reply is handled as if it were another add or update result, so the list does not refresh correctly. After any add or update outcome, whether it succeeds or fails, the next reload should show the list as usual.

All requests on this screen share one callback. The callback uses the `chaozuo` field to decide how to parse a reply: 0 means the item list, 1 means an add result, 2 means an update result. According to its comment, the field only returns to 0 after a successful add or update. `onError` dismisses the progress dialog, shows the timeout toast and re-enables `mRightTop`, but it leaves `chaozuo` unchanged. In the `chaozuo == 1` branch, a reply that is not "200" keeps the screen open and re-enables the button, but the mode also stays at 1 (or 2 for an update). The next list reload then goes through the add/update branch and gets parsed as the wrong kind of reply.

I could split the requests into separate callbacks, one per request type. That is a larger rewrite, though. The callback already has a common tail that runs for every reply mode and resets the button, the refresh spinner and the dialog. Setting `chaozuo = 0` there, and again in `onError`, covers every outcome with very little change, and the success paths keep working. I also update the comments on the field and in the tail so they match the new behaviour. One thing I still need to check is how completion is dispatched in this callback: whether `onError` and the success handling can both run for the same request. If they can, the mode gets reset twice, which does no harm. A test should cover both an add that fails with a network error and an add that gets a non-"200" reply, then trigger a refresh and confirm that the list is parsed and displayed. It should also check that the button becomes clickable again in both cases.